Weight and date helpers are named inconsistently across screens. The same weight unit label is fetched through both `getUnit` and `getUnitText`, and the date helpers are called `toDayStart`, `reformat` and `getCurrentTime`. Readers cannot tell whether these do the same thing. The names should be settled so each call site says clearly what it returns, with no change to what users see.

In this fragment, `bindLastWeekCompare` sets both the weight and goal unit labels through `WeightFormatter.getUnit(reportActivity)`. When no earlier local entry is found, it queries the server starting from `DateUtil.toDayStart(weightEntity.getWeight_time())`. Other screens ask for the same label through `getUnitText`, so one concept carries two names. The fix is to move every caller to a single descriptive name, `getWeightUnit`, and to rename the day helper to `startOfDay`. A thin alias over the old names would be the obvious alternative, but it keeps the ambiguity alive, so I am renaming outright.

This is a pure rename. The `findPrevious` lookup, the callback and the unit text must all stay as they are. I still need to confirm that `getUnit` and `getUnitText` actually returned the same string before I merge them. The helpers themselves and the remaining callers (`reformat` becoming `convertFormat`, `getCurrentTime` becoming `formatNow`, the glucose level helpers) change together so the project compiles. A test should pin that `startOfDay` returns the same value `toDayStart` did, and that the unit string is unchanged for both unit settings.